The moments player's collaborating pieces have no single place to ask whether the fragment can update its pages or play the current moment. Each one would have to check the view, the pager's visibility and the lifecycle itself, and the adapter it drives. These checks should be shared and consistent.

Today MomentsFragment keeps a viewPagerVisible flag. The flag is set once the pager is shown at the view model's moment. The fragment also holds a pagerAdapter. Other parts of the player would need to reach into these directly: they would check that view is non-null, read viewPagerVisible, check isResumed, and cast pagerAdapter to MomentsPlayerAdapter. Scattering those checks invites drift, for example one caller forgetting the view can be null after onDestroyView. So I'll add isReady(), which requires both a live view and a visible pager, and shouldPlay(), which layers isResumed on top. I'll also add an internal playerAdapter getter that does a safe cast and returns null rather than throwing.

A cached field is not an option because readiness changes with the lifecycle. Computed getters stay correct. Callers still need a look to switch over. A test should pin down that shouldPlay is false before the pager is shown, false when paused, and that isReady is false once the view is gone.